The recommended-videos fragment and several sibling screens work through the reactive library and the pull-to-refresh layout using short, unclear identifiers. Types are named o, n, h, d_2 and b_2. Methods are named a, b, d, g, k and l. Scheduler lookups are written as f.i.c_2.e(). Nobody can tell which scheduler a call runs on, which listener is being registered, or what finishing a refresh means without looking up each name. The wanted outcome is that these screens use the libraries' documented public names. Behaviour must stay exactly as it is, so the code can be read, reviewed and changed safely.

Today three request paths in this fragment build the same chain: loadRecommendList, insertVideoAction and deleteVideoAction. Each one starts from api.getApi(), calls .a(new ApiErrorHandler<…>()), then .d(f.i.c_2.e()) and .g(f.i.c_2.e()), then .a(f.a.b.a_2.a()), and finally .b(new n<…>() {…}). The result is held in a variable of type o. In initListeners, binding.refreshLayout.a(...) is called twice, once with a d_2 and once with a b_2. Each callback receives an h and immediately calls l(500) or k(500). A comment there says neither refresh nor load-more requests data, and that the list is loaded only once, from initApi.

Reading the callbacks, this is RxJava 1 and SmartRefreshLayout spelled with unclear names. The onCompleted and onNext shape makes n a Subscriber and o a Subscription. From the callback names, d_2 is OnRefreshListener, b_2 is OnLoadmoreListener and h is RefreshLayout. The worst part is the overloaded a. In one chain it takes an operator, which is lift, and it also takes a scheduler, which is observeOn. Only the argument type tells them apart. In the listener code a is also used for both setOnRefreshListener and setOnLoadmoreListener. That overloading is the main reason I want real names: a reader cannot see where threading switches.

I am keeping this a strict one-to-one renaming. Here is the mapping:
- a with the error handler becomes lift.
- d becomes subscribeOn.
- g becomes unsubscribeOn.
- c_2.e() becomes Schedulers.io().
- a_2.a() becomes AndroidSchedulers.mainThread().
- b becomes subscribe.
- l becomes finishRefresh.
- k becomes finishLoadmore.

It is tempting to also move to lambdas, fold the three near-identical chains into a helper, or compose the schedulers with a transformer. I'm not doing any of that. Any structural change would blur a rename that should be mechanically verifiable. The order of operators matters too: lift, then subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread). That order stays exactly as it is.

Edge cases are about not changing behaviour by accident. The refresh and load-more handlers must still only call finishRefresh(500) and finishLoadmore(500) without triggering a request. The comment describes that as the intended behaviour of this screen, and I won't "fix" it in passing. The insert and delete subscribers keep their existing result handling. The doc comment says a non-zero code leaves the flag flipped and the count unchanged, and I'm not touching that either. ApiErrorHandler must still go through lift. I should confirm it implements Observable.Operator so that lift resolves, rather than being picked up as a Transformer.

The same pattern appears in sibling files. ShortVideoFragment2 uses raw Subscriber and ApiErrorHandler. HotAttentionFragment's loadHotList has no g step, so it must not gain unsubscribeOn. VideoExplainChatFragment holds a static o danmuSubscription and imports f.g_2, which probably becomes Observable. Each file keeps its own chain shape; I only translate names. Imports change from the com.scwang.smartrefresh.layout.a/d packages to listener and api, and from f.* to rx, rx.schedulers and rx.android.schedulers. The project's dependency setup still needs a look to make sure rxandroid and the SmartRefreshLayout version exposing setOnLoadmoreListener (lowercase m) are on the classpath.

For verification, the first check is that the module compiles with no leftover references to the old short names. Beyond that, a test should confirm three things. Pull-to-refresh and load-more on this screen finish after the configured delay and issue no API call. Subscriber callbacks for the recommend list and for insert and delete run on the main thread. After a successful insert or delete, the item's count is updated as before.